Observing a PublicMutableLiveData from a lifecycle owner that is already started still delivers the previously stored value to the new observer. That value is meant to be suppressed: observers should only receive values set after they subscribe, whatever the owner's lifecycle state.

Today observe calls super.observe and then syncLastVersion(observer), which brings the observer wrapper's version up to the current one. The comment assumes the stored value only arrives later, on a lifecycle change. That holds for an owner that is not yet started. When the owner is already started, though, super.observe probably delivers the value synchronously while it registers the wrapper. That happens before syncLastVersion runs, so the stale value gets through. Calling syncLastVersion earlier is not an option, because the wrapper does not exist until super.observe creates it.

LiveData uses mDispatchingValue to defer a dispatch requested while another is already in progress. So I set it to true through reflection around super.observe, and in a finally block I restore whatever value it had before. The delivery is then held back, and syncLastVersion marks the observer as current before anything is sent. If the reflection fails, I log the error and the code falls back to today's behaviour. A test should observe with an already started owner after setValue and check that nothing is delivered, then that a later setValue is delivered. The not-yet-started case should also stay suppressed.